The diffgram-aware serializer, and the SOAP code around it, refers to the ksoap2 serialization types and their fields by cryptic one- and two-letter names (a_2, b_2, k_2, l_2, m_2, and fields m, n, p, q). Nobody reading getReference, read, readUnknown or writeReferenceObject can tell whether a field is a name, a namespace or a value. The letters also mean different things on different types, so mistakes are easy. The code should use the library's real type and member names, and readable helper names, with no change in behaviour.

Today getReference checks whether the value is an a_2. It then walks the attributes into a b_2 and returns the registered object for the first attribute whose m is "Ref" and whose n is MsNs. The read override copies a diffgram or schema element out as raw XML and declares each namespace prefix as it goes. readUnknown builds a fresh l_2 from soapObject.m and soapObject.n, and sets its p to a RawXmlWriter holding the schema text followed by the diffgram text. writeReferenceObject treats null or m_2.q as nil. All of this works. The trouble is that none of it can be read without a table of what each letter means.

The letters are not even consistent. On the attribute info, m is the name and n is the namespace. On the object passed to the l_2 constructor, m is the namespace and n is the name. Anyone editing this by intuition is likely to swap the arguments. That alone is reason enough to move to the real names: AttributeContainer, AttributeInfo, PropertyInfo, SoapObject and SoapPrimitive, with fields name, namespace, value, type and innerText, and constants NullSkip and NullNilElement. I want the mapping done at the type level, so the compiler catches every use. I could add comments or local aliases in this file instead, but that would leave every other class still speaking in letters.

The renames cannot stay in this one file. The library types are used by all the WCF result classes. AllCameraListResult, SubscriberInfoResult and SubscriberData read and write PropertyInfo fields and return SoapPrimitive.NullSkip for absent values. SubscriberData's date fields also use an unclear type, which should become the real date-time type. All of these have to move at the same time or nothing builds. The two string helpers used by read get clearer names too. MiscUtils.concat takes five pieces, so it becomes concatFive. SdkHelpers.appendThreeStrings returns a builder started from three strings, so it becomes builderOfThree. Their call sites elsewhere need the same update. The SoapObject methods k and f, used in readUnknown to look up the schema and diffgram entries, keep their names for now. They still need a look later.

The main risk is a silent swap rather than a compile error. When I rename fields, I check every use against what it means. In getReference the test must stay name equals "Ref" and namespace equals MsNs, and the returned value stays the attribute's value. In readUnknown the replacement must be built with namespace first and name second, which is how the constructor already receives them. The raw text goes into innerText. The nil check must use NullNilElement, not NullSkip. Those two constants serve different purposes, and confusing them would change what gets written.

No logic should change. The namespace-depth bookkeeping in read stays as it is. So do the choice of "nil" for version 120 and up against "null" below it, and the rule that readUnknown acts only when both schema and diffgram entries are present. The comments that spell out the letters should be reworded to use the readable names.

Tests should pin behaviour, not names. For getReference: a registered id comes back, a non-container returns null, and a missing Ref attribute returns null. For read on a diffgram: the output keeps the prefixed start and end tags and declares each namespace once per depth. For readUnknown: the replacement keeps the original namespace and name in the right order, and its inner text is exactly schema followed by diffgram. For writeReferenceObject: check the nil or null attribute for both version ranges.